The emulator test helpers can only tap a key, pressing and releasing it at once. They cannot hold a key down, start a fresh game from the menu, or stop the running game loop so a test can step the game itself. Without these, the planned stage tests (playing a stage, scoring, finishing) cannot be written or kept deterministic.

Today `press` gets the key code for a game action from the current `Canvas`, sends `keyPressed` and `keyReleased` to the display back to back, and then calls `settle`. Stage tests need more than that. They need to send a press and a release separately, so I will split `press` into a `key(action, down)` helper that sends one event and settles after it, and have `press` call it twice. Each half then settles on its own, so a test can check the screen between down and up. Starting a game means calling `showMenu`, waiting for `MenuCanvas`, pressing UP four times to land on Start, pressing FIRE, waiting for `GameCanvas`, and reading the midlet's `engine` field through reflection. Putting that in one shared helper keeps every test from repeating it.

To drive ticks by hand, a test has to stop the loop and be sure its thread has ended. Otherwise `updateGame` would race with the background loop. So the halt helper reads `thread` before calling `stop`, because stop probably clears it, and then joins with a 2000 ms limit, guarding against null. The new stage tests rely on these helpers; the training-failure path in `GameLoop` does not. That path should now stop the loop instead of clearing `trainingDone`.